The sharing code uses unclear parameter names. The constructor takes "own", and the first share argument, which becomes the share intent's subject, is called "act". That hides what each value means and makes the share flow hard to follow. Rename these so each name says what the value is, with no change in behaviour.

ShareImageTask takes its owner through a constructor parameter named own and assigns it to the owner field. In doInBackground it unpacks params into act, text and imageUrl, then passes act to owner.shareVia or owner.createShareIntent. In ShareBase, that same act ends up as Intent.EXTRA_SUBJECT, so the honest name is subject. I'll rename it along the whole chain. ShareMenuProvider.shareImage builds the params array, and ShareBase.createShareIntent and shareVia receive the value, so their signatures change too. Positional order in the params array stays index 0, 1, 2, so nothing that calls execute needs reordering. The constructor parameter becomes owner, which means the assignment needs this.owner to avoid self-assignment. ShareHandler has the same pattern and gets the same fix.

Nothing here alters behaviour, so the only real check is that the project compiles. After that, an existing share still sets the subject extra from the first array element.